Our request clients take success and error callbacks through a project-specific `Callbacks` listener pair. The request layer underneath works with Volley's `Response.Listener` and `Response.ErrorListener`. Callers end up juggling two listener types for the same thing, and passing listeners through from one client to another is awkward. The ad request client's public methods, such as position, ad config, basic, settings and report requests, should accept Volley's listener types directly, consistent with the other API clients. Request behaviour should not change.

Right now every public request method in this client (`postPositionRequest`, `requestAdConfig`, `postBasicRequest`, `requestSettings`, `postReportRequest`) takes `Callbacks.SuccessListener<T>` and `Callbacks.ErrorListener`. Each records a start time and picks a URL based on `AppBootstrap.getParams().isTestMode()`, then probably hands the listeners to the request builder. The same pattern shows up in `RemoteRequest`, `JsonApiRequest`, `EventReporter4`, `UserInfoManager` and `ApiClient`. The Volley-side requests such as `JsonPostRequest2` already sit on Volley, so the custom listener type is an extra layer that every caller has to match.

I'll switch the signatures to `Response.Listener<T>` and `Response.ErrorListener` and import `com.android.volley.Response`, keeping the generic arguments as they are (`JSONObject`, `PositionConfigBean`). I could keep `Callbacks` and convert at the boundary instead. That would mean small wrappers at every builder call and still two listener vocabularies, so changing the types in the signatures is cleaner. In `ApiClient` I'll use the fully qualified names, in case a plain `Response` import would clash there.

This touches every caller of these methods. Call sites that pass lambdas probably keep compiling if the callback shape is the same, but I need to check that the method names invoked on the listeners, like the `onSuccess`/`onError` calls in `UserInfoManager`, actually exist on the new types. Any place that declares a variable or field of type `Callbacks.SuccessListener` and passes it in has to change too, as the listener lists in `UserInfoManager` already show. The request builder's `onSuccess`/`onError` parameters also need to accept the Volley types. Tests should confirm that each method still routes a successful response to the given success listener and a failure to the error listener, and that passing null listeners behaves as it did before.